The restaurants category is identified by a bare "2" string hard-coded in several places, including the restaurant search conditions' default and reset value. The default should come from the project's single definition of the restaurants category, so changing that code cannot leave the places out of step.

RestaurantCondition is a process-wide object. It initialises categoryCode to the literal "2", and reset() sets it back to "2". SearchPlanSpotActivity makes the same assumption elsewhere: it sends area ids only when SpotSearchCondition.primaryId equals "2". Nothing ties these literals to CategoryStore.StoredCategory.RESTAURANTS. If that enum's code changes, or a reader doesn't know what "2" means, the restaurant flow quietly stops matching the category. I'll point both the initialiser and reset() at CategoryStore.StoredCategory.RESTAURANTS.code, import CategoryStore, and make the matching comparison in SearchPlanSpotActivity, so every site reads one source.

I'm using the existing enum instead of adding a private constant here, because a second constant would just be another copy that can drift. This only holds if RESTAURANTS.code really is "2". That needs a look before I change anything; otherwise behaviour shifts. A test should check that categoryCode equals RESTAURANTS.code both at start and after reset().